The offline add-feeding screen's view-model factory still expects a provider of the old FarmApi repository type, while the other screens' factories are moving to the app's current repository type. The feeding screen should be wired to the same repository as the rest of the app, so that everything compiles and uses one consistent data source. The repository must still be obtained only when a view model is created.

OffLineAddFeedingViewModel_AssistedFactory_Factory keeps a Provider<FarmApi> and hands that provider, unresolved, to OffLineAddFeedingViewModel_AssistedFactory through newInstance. Its class comment says this is deliberate, so the repository is looked up only when a view model is made. The sibling factories (customer list, ewe identification, collect, semen list, lamb wean, farm summary) are all being switched from FarmApi to ZmtRepository. Leaving this one on FarmApi would split the data layer, and it probably would not compile once the assisted factory it builds expects the new type.

I'm keeping the shape exactly as it is and only changing the type: the import, the field, the constructor, create, newInstance and the comment. Injecting a resolved ZmtRepository instead of a Provider would be simpler, but it would drop the lazy lookup that the comment promises. OffLineAddFeedingViewModel_AssistedFactory still needs a look to confirm its constructor takes Provider<ZmtRepository>. Any remaining FarmApi references in the binding modules need the same check. A test should pin down two things: get() returns a factory built around the same provider, and the provider is not called until a view model is created.